The QR code helper calls the barcode library through short, unclear names (single-letter packages and methods like `b` and `f`). This makes it hard to read, check or upgrade. It should use the library's real classes and methods and keep generating the same QR bitmap and file.

Right now `generateQRCode` gets its writer from `G6.a_2()`, encodes with `b(text, a_2.QR_CODE, width, height)`, and reads each module with `bitMatrix.f(x, y)`. Nothing in those names says what they do. I'm mapping them to ZXing: the writer becomes `QRCodeWriter`, the call becomes `encode`, and the cell lookup becomes the `get` operator, written `bitMatrix[x, y]`. The imports of `w6.a_2` and `w6.h_2` turn into `BarcodeFormat` and `WriterException`. The other files in this cleanup (Retrofit, RxJava, Facebook share, Play Core) are being mapped the same way.

I keep the `a_2`/`h_2` aliases on the new imports. That way `a_2.QR_CODE` and `@Throws(FileNotFoundException::class, h_2::class)` still compile untouched, and the change stays a pure name mapping. The pixel loop, `RGB_565` config and black/white colours stay as they are. A test should encode a known string, check that sampled pixels match the matrix, and check that the target file gets written.